The monthly user-behavior table job runs at 23:50 on days 28 to 31 of each month, but it only ever creates the current month's tables. Next month's tables should exist before the month turns over, so that writes at the start of the month have somewhere to go.

The scheduled method in createUserBehaviorTable fires at 23:50 on each of days 28 to 31 that the month has. It formats LocalDate.now() as yyyyMM and passes that to reportStatisticsService.createBehaviorTable. Those runs happen at the very end of the month, so creating the current month's tables is pointless at that point. The intent is clearly to prepare the tables for the month that is about to start.

The smallest fix is to shift the date by one month with plusMonths(1) before formatting. That handles the December-to-January rollover, and it doesn't matter which of days 28 to 31 the run lands on. The job can fire up to four times, so createBehaviorTable has to skip tables that already exist. I believe it does, but I still need to check. I'll update the class comment to match. A test should pin down that a run creates tables suffixed with next month's yyyyMM, including in December, and that repeated runs don't fail.